The Hilt component holder for the app declares subcomponents for views, fragments, view models, activities, retained activities and services, but none of them carries its scope annotation. Because of that, any binding marked with a scope such as activity-scoped or view-model-scoped cannot be placed in the matching component. Dagger either rejects the graph or the binding is not kept for the component's lifetime. Each generated component should declare the scope that matches its place in the Hilt hierarchy, so that scoped bindings resolve and live exactly as long as their component.

Right now each nested class in BaseApplication_HiltComponents is annotated only with @Subcomponent, sometimes with a modules list. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC all implement the correct Hilt component interfaces, such as FragmentComponent, ActivityComponent and ServiceComponent, and the correct builder entry points. But none of them declares a scope. In Dagger, a component that has no scope can only hold unscoped bindings. A module installed in ActivityRetainedC or ViewModelC that provides something annotated @ActivityRetainedScoped or @ViewModelScoped is therefore an error. Either that, or the lifetime is not what the author of the binding meant.

The cause is that these classes stand in for Hilt's standard components, and Hilt pairs each standard component with one scope. Fragment goes with @FragmentScoped, activity with @ActivityScoped, retained activity with @ActivityRetainedScoped, view model with @ViewModelScoped, service with @ServiceScoped, and both the plain view component and the view-with-fragment component go with @ViewScoped. The UserModel_HiltModules entries in ViewModelC and ActivityRetainedC suggest view-model bindings live there. A scoped view-model binding, or a retained-lifecycle one, would need those scopes to be present.

I will add the matching annotation from dagger.hilt.android.scopes to each class and import the six scope types. I will not write custom scope annotations or drop scoping from the bindings, for two reasons. The component interfaces already follow Hilt's hierarchy, and application code uses the Hilt scope names directly, so the components must use those exact annotations for the scoped bindings to resolve. Dagger allows one scope to appear on two sibling components that are not in an ancestor chain. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, so giving both @ViewScoped is fine. I should still make sure no component ends up sharing a scope with one of its own ancestors.

For edge cases, the singleton component is not part of these hunks. I need to check that it carries @Singleton, or the hierarchy is still incomplete at the root. I also need to check that no binding today relies on a component being unscoped. For example, a @ViewScoped provider installed somewhere it previously did not fail would now be checked against the rule. Adding scopes should only widen what is allowed. Still, moving a scoped binding into the wrong component will now raise a clear error instead of passing quietly, and that is what we want.

Other things may need to change too. I should look at whether the modules listed in ViewModelC and ActivityRetainedC, and the activity modules, have scoped @Provides or @Binds methods whose annotations need fixing. I should also check whether the generated injectors on FragmentC and ActivityC expect scoped instances. Any hand-maintained or generated copy of this component layout elsewhere in the project needs the same scopes so the two stay in step.

A test should do two things. It should request a scoped binding twice from the same component and get the same instance. It should request it from two different components, such as two activities or two view models, and get different instances. A check that the Dagger graph compiles with an @ActivityRetainedScoped or @ViewModelScoped binding in the UserModel modules would also confirm the scopes are in place.